The mission screen's rows show a progress bar and a claim button, but nothing checks what they look like. A finished daily mission such as the check-in should show a completely full bar. An unfinished mission on the total tab, like "First video" at 0/1, should show an empty bar and a grey button, not the colour used for a claimable reward. This is exactly the kind of thing that breaks quietly when the row layout or its drawables change. I want the existing artist missions test extended so these visual states are pinned down.

The missions test in ArtistJobsTest already opens the missions screen and checks the daily list. It ends by checking that the countdown text is within ten minutes of the time left until midnight. It never looks at the progress bar or the button of any row. To check the bar, I can reach the fill layer directly. The row's ProgressBar has a LayerDrawable as its progress drawable, and the layer with id android.R.id.progress is a ClipDrawable. Its level is what the bar actually draws, and 10000 means completely full. Checking that level is more direct than checking getProgress, because it reflects the rendering rather than a number the adapter set. I'll put this in a small private helper, since both tabs need it.

The total tab is the trickier part. Both mission fragments probably inflate a list with the same R.id.list, so looking it up on the activity would likely return the daily list. Instead, I'll tap btn_tab2 first, so the second page exists. Then I'll pick the IdolMissionFragment whose arguments carry type 1 and search its own view. I'll reuse the existing seen and shownRow helpers to get the second visible row, and I'll assert its title is "First video" so the rest of the checks are known to apply to the right mission.

For the button, I don't want to tie the test to one exact colour resource. The point is "grey, not coloured", so I'll convert the background GradientDrawable's colour to HSV and require a saturation below 0.1. One thing still needs a look: getColor only returns a ColorStateList if the colour was set as a single solid colour. If the background uses a gradient or was set another way, this cast and lookup would need changing. No production code changes here; the test only pins current behaviour.